The hospital-to-map flow carries a value named `hospitalCode` that is really a country name. `AppManager.isAmapCode` just checks whether it equals "China". The misleading name makes the Amap vs Google Maps decision hard to follow. Rename it to reflect that it holds a country, with no change in behaviour.

The string that `HospitalListFragment.showRegisterResult` hands on through `showHospitalDetail` and `showMapViewer` is called `hospitalCode` everywhere. In `MapViewerFragment` it is stored by `setHospitalInfo` and passed back to `showHospitalDetail` on back press, but only when the previous screen is "HospitalDetailFrg". The one real consumer is `HospitalDetailFragment.openMap`, which calls `AppManager.isAmapCode(hospitalCode)`. That method compares its argument, already named `country`, to "China". So the value is a country, and calling it a code invites someone to pass an actual hospital code.

I'll rename the field and the parameters to `country` in `MapViewerFragment`, `HospitalDetailFragment` and `HospitalListFragment`. I'll also rename `isAmapCode` to `usesAmap` so it reads like the neighbouring `usesGoogleMaps(region)`, and update the Javadoc that mentions hospitalCode. Other callers of `isAmapCode`, and the `MainView` parameter names, still need a look. Nothing functional changes: the back path, the "China" check and the coordinate swap stay as they are. A test should confirm that a "China" country with a non-Google region still builds the Amap marker URL, and that the same values reach the map viewer and come back on back press.